The test that checks whether the wrinkle-removal screen stops listening for "custom-message" broadcasts after it is destroyed is too blunt. It only asserts that no receiver anywhere is registered for that action, so any other legitimate listener would make it fail. It also never checks what actually matters: that a destroyed screen's demo image view ignores brush-size updates. The test should check that behaviour directly, without depending on any other receivers in the app.

Right now the test builds RinclesRemoveActivity, clicks back (which swaps a new view over the photo), then pauses, stops and destroys it. It asserts that LocalBroadcastManager.sendBroadcast returns false for "custom-message". That return value only says whether any receiver matched the action, anywhere in the process. So the assertion is a proxy. It breaks if another component legitimately registers for the same action, and it says nothing about whether the activity's own view would still react.

I'd rather observe the effect itself. Before destroying, I keep a reference to the activity's ivDemo, the ImageDemo that is current after the back click. After destroy, I send "custom-message" with a "pos" extra of 33. LocalBroadcastManager delivers through a handler on the main looper, so I have to idle the Robolectric main looper, or nothing is delivered and the test passes trivially. Then I read ImageDemo's private brushSize field through reflection and assert it is not 33. That means swapping the assertFalse import for assertNotEquals and importing Field and ImageDemo.

The value 33 only works if it differs from brushSize's default, which it probably does, but I should confirm that in ImageDemo. I'm also assuming the receiver copies "pos" into brushSize. It's worth running the same steps once without destroying the activity to check that brushSize really becomes 33, so the negative assertion means something. Reflection ties the test to the field name, which I accept since no other test-facing way to read the brush size is known here. The production code needs no change.